The editor screen calls the image-cropping library through short, opaque method names (CropImage.a, .c, .b, result.g, result.c). These are hard to read and will break against the library's public API. The crop flow should use the library's readable public methods, with the same behaviour.

Right now startCrop builds the crop request with CropImage.a(uri) and launches it with .c(this). In onActivityResult it reads the result with CropImage.b(data), then result.g() for the cropped image's Uri and result.c() for the error. Nobody can tell what these calls do without digging into the library, and they tie this screen to names that probably don't match the library's documented API. I'll switch to CropImage.activity(uri).start(this), CropImage.getActivityResult(data), result.getUri() and result.getError(). Those are the library's own public calls, so this is cleaner than wrapping the short names in helpers.

The control flow stays the same. Only CROP_IMAGE_ACTIVITY_REQUEST_CODE enters the crop branch. RESULT_OK loads the Uri through loadSuitImage. CROP_IMAGE_ACTIVITY_RESULT_ERROR_CODE shows a "Cropping failed: " toast. The surrounding try/catch still swallows any exception. Other places in the project probably still use the short names and need the same check, and the library dependency has to expose these methods. A test should check that a successful crop delivers the Uri to loadSuitImage and that the error code shows the error message.